The add-new-job screen doesn't build cleanly against the project's current libraries and shared packages. It imports the notification helper and the confirm/dialog listener types from package locations the sibling activities no longer use. Its calls into the job queue, event bus, drawer layout, fragment manager, image picker and drawer menu use short, unclear method names rather than the libraries' public methods. I want this activity to compile and behave as before, with the same notifications, drawer, picker, job queue and fragment handling, consistent with the other activities, so the module builds and the screen stays maintainable.

Right now the activity imports NotificationHelper from app.helpers and ConfirmListener and DialogCallback from app.listeners. The other activities I'm touching alongside it import these from notification and listeners. On the push-notification path it calls NotificationHelper.showNotification with NOTIFICATION_TYPE and NOTIFICATION_POSITION. The upload-payment-slip activity instead calls NotificationHelper.make with TYPE_DEFAULT and DURATION_DEFAULT. So this screen is the one still out of line with the shared helper.

The rest of the trouble is method names whose meaning is unclear. Examples are jobManager.a(...), EventBus.getDefault().q(this) and .t(this), drawerLayout.K(Gravity.RIGHT), drawerView.N1/K1, R0().p() with ft.n, ft.f and ft.h, and an image-picker chain rooted at n7.a_2.a.a(...) with .f, .h and .j. They probably don't resolve against the public APIs of the job queue, EventBus, DrawerLayout, the support fragment manager and the dhaval2404 ImagePicker. The call sites and surrounding comments make the intent clear, so I can map each one to a named method. The job calls become addJobInBackground and the EventBus calls become register and unregister. The drawer call becomes openDrawer(Gravity.RIGHT), and the drawer menu edit becomes removeView followed by addView at NOTIFICATION_ITEM_POSITION. The fragment code becomes getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The picker becomes ImagePicker.Companion.with(this) with compress(1024), maxResultSize(1080, 1080) and start(101). InviteAndEarnActivity gets the same drawer and job-manager renames, so the mapping is consistent across screens.

I'm choosing to rename in place rather than wrap these calls in a helper or rework the activity. The goal is behaviour parity, and the sibling activities are being brought in line the same way. A plain one-for-one mapping keeps review simple. Every argument stays as it is: the 1024 compress value, the 1080 by 1080 size limit, request code 101 for both picker buttons, and the job constructors with their fields.

A few details need to survive exactly. In replaceFragment, addToBackStack is called in both branches, with the tag when addToBackStack is true and with null otherwise. That means every replace still lands on the back stack, and I keep that unchanged. The try/catch around the transaction stays, as does the Throwable catch around EventBus registration in onStart; onStop's unregister is not wrapped. For the drawer item, removal must come before insertion at the same index so the notification entry is rebuilt with the fresh count instead of duplicated. I also need to check the last argument to NotificationHelper.make against the helper's signature. The other activity passes DURATION_DEFAULT there, so that slot deserves a second look rather than an assumption.

Other files move in the same direction and need to agree. The listener and notification imports shift to listeners and notification in several activities. DrawerMenuFragment imports settle on app.dialog, and one activity now implements DrawerMenuFragment.DrawerListener instead of DrawerMenuListener. This activity still implements DrawerMenuFragment.DrawerMenuListener, so I should confirm that name still exists on the fragment, or align it too. The remaining files in this pass probably need the same treatment.

For verification, the first check is that the module compiles. After that, a test should confirm that onStart registers the activity with the default EventBus and onStop unregisters it. It should check that onDrawerClicked opens the right-hand drawer, and that tapping either upload button launches the picker with request code 101 and sets pickTarget to 1 or 2. It should also check that loadJobs, the image upload and the add-job submit each enqueue exactly one job when the network is available. Finally, a replaceFragment call should leave one more back-stack entry and the new fragment in the container.